The large-department exit appraisal list screen is hard to read and maintain because it talks to the JSON library and the pull-to-refresh list through meaningless single-letter names. Imports come from org.b, the types are g and h, and calls look like h("status"), a(), b() and c(). Nobody can tell at a glance which call stops refreshing and which stops loading more, or what exception is caught. The screen should read in the project's normal vocabulary, with standard JSON types and descriptive listener and adapter calls. It should behave exactly as it does today, and it should match the sibling activities being cleaned up alongside it.

Right now this activity imports g and h from org.b. It parses the server reply by calling h("status") and h("data") on an h object. It builds a second h from the status string to read "code", and it catches g when parsing fails. The pull-to-refresh listener is an anonymous PullLoadListView.a_2 with methods a() and b(). In the finally block after a response it calls listView.b() and listView.c(). The adapter is fed through setData. None of these names says what it does, so reading the refresh flow means guessing.

The same cleanup is happening across several activities at once, among them CentralFeedbackActivity, TeacherReportActivity and TeacherExaminActivity. They all move to org.json's JSONObject and JSONException. They all use PullLoadListView.OnXListViewListener with onRefresh and onLoadMore, call stopRefresh and stopLoadMore on the list, and use a single setItems method on the adapters. I should follow that exact mapping rather than invent local aliases or wrappers. From the way the other files use them, a() is the refresh callback, b() on the list ends refreshing, and c() ends load-more. For this screen that means onRefresh calls stopRefresh then reload(). onLoadMore stays empty, because the screen has no paging. The success callback's finally block calls stopRefresh and stopLoadMore whether or not parsing throws.

Behaviour has to stay put. Parsing still reads "status" and "data" as strings and parses status a second time for "code". Only "0" counts as success. A JSONException is still logged through LogUtils.error with TAG. The adapter is still created once with roleGroup, and later loads just hand it the current list. Every renamed method reached from here also has to exist on the other side. PullLoadListView and its listener interface, LargeDepAdapter's setItems, and HttpCallback2's onSuccess signature all probably change in the files not shown, and each still needs a look so the build holds together.

Since nothing should change in behaviour, a check should pin down a few things. A response whose status code is "0" fills the adapter through setItems. A nonzero code shows the error view and leaves entities as they were. Malformed JSON is logged and still stops both the refresh and load-more indicators. Pulling to refresh triggers a reload, and a load-more gesture does nothing.